The view-binding classes and view holders look up child views through `R.ViewIds.<name>` constants. Android places generated view ids under `R.id`, so these references are probably why the binding code fails to compile. That includes the product-delivery item binding, the nearby-store binding, the comment, member-center and search-list bindings, and `BaseHolder`. Every id lookup should use the standard resource id class, so the project builds and each binding finds its views as before.

Today `ItemProductDeliveryBinding.bind` checks its children in order: `iv_product_chosen_realMachine`, `near_title`, `tv_product_chosen_shop`, `tv_product_chosen_shop_open_time` and `tv_product_chosen_shop_stock`. Each lookup first sets `id` to the matching `R.ViewIds` constant, so a missing view can be reported by name when the code breaks out of `missingId`. The problem is only that class name. Android generates view ids as `R.id`, and `R.ViewIds` is probably unresolved, so none of this compiles. Wherever the project uses `R.ViewIds`, it uses it the same way, so I'm replacing it with `R.id` everywhere. That covers this file, `ItemProductNearbyStoreBinding`, the one-view bindings such as `BubbleProDetailStockTipsBinding` and `PopWindowSearchListFilterMenuBinding`, and `BaseHolder.bindBackgroundWithDefault` with `iv_bg`. Adding an alias class would only keep a name that doesn't exist.

The lookup order, the cast of the root to `ConstraintLayout`, the null checks and the labeled-break error path stay as they are. Only the id source changes. I still need to search the whole project for any remaining `R.ViewIds` and confirm each name exists under `R.id` in its layout. The build is the main check. A test that inflates a layout lacking one child should throw an exception naming that child. A test on `BaseHolder` without `iv_bg` should fall back to applying the color to the root.